The menu screens use a lot of magic numbers and throwaway names. In the skin-selection screen, the count of texture packs is written as a literal 2 in several places. The menu is called `menu1`, and the tap area corners are called `tempLocationLeft` and `tempLocationRight`. The stats, top-scores, objectives and scores screens have the same kind of names (`menu2`, `touchLocation2`, `array`, `objDesc2_2`). This makes the code hard to read, and a pack count can get out of step between places. I want the counts defined once and the names made to say what they hold. The screens must behave exactly as they do now.

In `ChangeSkinLayer` the number of texture packs is spelled out as 2 in five places. It sizes `texpackStatuses` and the on, off and lock sprite arrays, and it bounds the loop that loads "texpack" + i + "_on.png" and its siblings. Nothing ties these together, so changing one and missing another would give an out-of-bounds access or a pack that never gets drawn. The menu variable `menu1` and the tap-area points `tempLocationLeft` and `tempLocationRight` are also named after nothing in particular. The comment above them already explains that they are the corners of a fixed hit area.

The fix for the count is one named constant on `Globals`, next to the other shared values the menus already read, such as `WINSIZE`, `DEFAULT_FONT_NAME` and `MENU_COLOR_BLUE`. I considered a local constant in the layer, but the top-scores screen has the same problem with its literal 6 rows. Keeping both limits in `Globals` means one place to look. I'm not adding a way to discover pack images at runtime: the sprites are fixed asset names, and a constant is all the code needs.

For the renames I'll use `menu` for the menu object and `hitAreaLowerLeft` and `hitAreaUpperRight` for the two corners, since the check is GL-space, bottom-left origin. The comparisons must stay exactly as they are: x at or above 80 and below 400, y at or above 50 and below 270, lower bound inclusive, upper bound exclusive. The same cleanup applies in the other layers. `StatsLayer` gets `menu` and `location` and keeps the field `touchLocation` as it is. `TopScoresLayer` gets `scene` and `scoreLabels`. `ObjectivesLayer` gets `objDescLine1`, `objDescLine2` and `words`. `ScoresLayer` inlines the two checkbox paths that were only used once.

Edge cases: the new constant has to be 2, because only two pack image sets are loaded today. Raising it would need the matching texpack image files first. The code that advances `texpackPos` with the forward and back buttons probably still compares against its own literal, so that needs a look to make sure it uses the same limit. The "texpackUnlocked1" pref that is written on entry doesn't depend on the count and stays as it is. In `StatsLayer`, the renamed local must not shadow or replace the `touchLocation` field, or scrolling would measure from the wrong point.

A test should pin down that the status and sprite arrays have as many entries as the constant and that every index gets a sprite. It should also check that taps at x = 80 and y = 50 hit, and taps at x = 400 or y = 270 miss. On the top-scores screen, row i should still read "%d. %08d" and sit at y = 261 − 29·i.